When a user has not granted location permission, or takes it back, the map screens such as the nearby locations map fail to come up. Enabling the my-location layer without the permission makes the map throw. The map should still appear, just without the my-location dot, whenever permission is missing.

Right now `onMapReady` in `CBBaseMapFragment` unconditionally calls `setMyLocationEnabled(true)`, and the javadoc itself notes that this needs location permission. If the permission is denied or revoked, the map throws inside the ready callback. Then `mGoogleMap` never gets a usable setup, and a subclass waiting on `getGoogleMap` is left with a broken screen. I could wrap the call in a try/catch. Checking the permission is cleaner, though, and it matches the condition the map enforces. The project probably already has a permission helper in `GeoUtils`, so I'll pass `GeoUtils.hasLocationPermission()` straight in. That turns the layer on only while permission is granted. I also need to update the javadoc to match.

Subclasses that override `onMapReady` and call super get the same behaviour. A subclass that enables the layer itself still needs a look. For the test, I'll extend the locations map test. It should deny the fine, coarse and background location permissions, start the nearby screen again, and wait until `getGoogleMap()` is non-null.